The registration flow in the registration service and the provisioner names things after what they are not. The string the caller passes to `registerWithPayload`, and that `registerDevice` hands back as the second value, is called an auth token. The provisioner actually treats it as the endpoint id in its requests and fetches its own auth token separately. The session id and the command-response map are also named as a device id and headers. Please rename these so the flow reads truthfully, without changing behaviour. The misleading names invite callers to pass a real auth token.

Today `resolveRegistration` takes a string called `authToken` and copies it into a mutable `token`. It passes that to `provisionInitialRequest` and `registerMobile`. After the mobile step it replaces `token` with `mobileInit.token` if that is non-null, and it uses the result for every later step. It also stores `mobileInit.deviceId` as `deviceId` and `mobileInit.headers` as `headers`. The fetch chain then runs `fetchDeviceInfo`, `fetchProvisionInfo`, `fetchCapability`, `fetchSessionDetails` and `resolveDeviceId`, each feeding the next. The method returns the resolved id paired with the possibly replaced string. The public `registerWithPayload` exposes the same `authToken` name, and the KDoc on `registerDevice` says the second element is the token in effect.

These names are wrong, and the provisioner shows why. `provisionInitialRequest` and `registerMobile` obtain their own auth token through `fetchAuthToken(authProvider)` and build the auth header from it. The string we pass goes into `RegisterRequest` in the endpoint-id position. So it is an endpoint id. Likewise, the first value `registerMobile` returns is what the provisioner calls `sessionId`, not a device id. The second is a map from command strings to the two BLE replies, not HTTP headers. A reader seeing `deviceId` next to `registeredDeviceId` could easily think they are the same. The existing comment saying the id comes from `resolveDeviceId` and not from `mobileInit.deviceId` exists only to head off that mix-up.

I'm renaming rather than adding a wrapper type or a second parameter, because nothing about the data is wrong, only its labels. In this file, `registerWithPayload`'s parameter becomes `endpointId`. `resolveRegistration` takes `initialEndpointId` and keeps a mutable `endpointId` that can be replaced. The locals become `sessionId`, `commandResponses`, `deviceInfo`, `provisionInfo`, `capability` and `sessionDetails`. The provisioner's parameters become `endpointId` and `initialResponses`, and its reply locals become `reply1` and `reply2`. I'm deliberately leaving the accessors `mobileInit.deviceId`, `mobileInit.token` and `headers` as they are. Renaming them would reach into the return type and every other user of it, which probably deserves its own change.

Control flow must stay identical. The first two calls get the caller's id, and everything after gets the replacement when one is returned. The order of the fetch chain is unchanged, and the return value is still `resolveDeviceId`'s result, not `mobileInit.deviceId`. I'm updating the comments to say endpoint id instead of token. Renaming a public Kotlin parameter can break any caller that passes it by name as `authToken =`. I still need to search for named-argument calls to `registerWithPayload`, and to the provisioner methods, across the project.

A test should pin down the replacement rule with a fake provisioner. When `registerMobile` returns a non-null replacement, `provisionInitialRequest` and `registerMobile` should receive the original id, and every later call should receive the replacement. When it returns null, all calls should receive the original. The session id from the mobile step should reach each fetch. The returned pair should be the `resolveDeviceId` output with the endpoint id in effect. The test should also check that the connection is disconnected even when a step throws.